The metadata download task fills and reads its per-file download configuration through fields whose names say something other than what they hold. The field called a checksum actually holds the file's relative path. The one called a package name holds the remote file name. The ETag field holds an MD5 hex digest. This makes the queueing, verification and download code hard to follow and easy to get wrong. The task's background entry point also casts its raw parameter array before running, which it should not need to do. The goal is code that reads for what it does, with the same behaviour.

Today the task builds one DownloadMeta.DownloadConfig per pending file while planning. It puts rf.inFileName in packageName and rf.fileSize in totalBytes. The resume offset goes in downloadedBytes: zero when touch is set, otherwise state.fileSize from the loaded state. The remote MD5 goes in eTag, and the local relative path goes in checksum. Verification opens localDir plus checksum and hashes it, then compares the hex against eTag. On a mismatch it builds the corrupted-file message and deletes the file. On a match it writes a DownloadState with originalSize and md5. The download step turns packageName into the URL and display name, and checksum into the file path. A comment even has to explain that checksum is a path and not a hash. That is the clearest sign the names are working against the reader.

The cause is naming, not logic, so the fix is a rename of the config fields to what they carry. The path becomes fileName, the remote name url, the expected size originalSize, the resume offset contentLength, and the digest contentMD5. On the state side, the loaded length is read as state.length instead of state.fileSize. The field names in DownloadMeta have to change to match, and that is the larger part of the work. I could keep the old names and add comments at each use, as was done for checksum. But every reader would still have to translate at every line. Worse, a later edit that treats checksum as a hash, or eTag as an HTTP ETag, would compile cleanly and break. The rename lets the compiler find every use instead.

The rename must not change behaviour. The verify step still hashes the same file path, compares against the same digest string and deletes the same file on mismatch. It then writes the meta file under the same name plus metaSuffix. The error message keeps its wording; only the values it interpolates come from the renamed fields. The total in kilobytes and each DownloadItem's url, name, totalBytes, doneBytes and filePath get the same values as before. The one spot to read carefully is the resume offset. It is still zero under touch and otherwise the loaded state's size, now read through the renamed length field. Reading a different field there would make downloads resume at the wrong byte.

The doInBackground method casts its Object[] argument to Void[] and passes it on. When the task runs as a raw AsyncTask, that array is probably a plain Object[] at runtime, so the cast can fail. The array is not used anyway, so runTask should take no arguments and doInBackground should call it directly. DataSetDownloadTask has the same cast and gets the same change. Any other caller of runTask still needs a look.

Other code that touches DownloadConfig or DownloadState fields, and any persisted meta file format tied to field names, probably needs checking too. If the state is serialized by field name, an existing on-disk state may no longer read the length correctly, and that needs confirming. The comment above the verify loop that talks about checksum will be stale and should probably be reworded.

A test should check the following. A planned file with a partial existing state queues a DownloadItem whose url and name come from the remote name, whose filePath is localDir plus the relative path, and whose doneBytes equals the stored length, or zero under touch. Verification accepts a file whose MD5 matches the listed digest and writes a completed state with the original size. A mismatching file is deleted and the error message names the path. Running the task through execute must not throw.